The seat status composable still refers to Compose, the Kotlin runtime and Material only through short, unclear names such as F8.e_2, A0.v_2, w0.O3_2 and r8.B_2. That makes it hard to read and hard to check against the library APIs. Sibling composables in the codebase are being moved onto the real Compose types. This file should be moved the same way, with no change to what it shows.

SeatStatusText is a two-argument lambda. invoke gets a composer and a flags int. If the low two bits of flags equal 2 and composer.G() is true, it calls composer.V() and draws nothing. Otherwise it builds a status message from isOwnSeat, seat, isHost and canSpeak, passes it to w0.O3_2.b with the 131070 default mask, and returns r8.B_2.a. From the shape of the calls, these are the standard Compose calls. G is the skip check, V is skipToGroupEnd, O3_2.b is Material3 Text, and B_2.a is Unit. The sibling files already map them this way. RewardLabelContent, RanksLambda and ScreenContent2 use Function2, Composer.getSkipping, skipToGroupEnd, TextKt.Text and Unit.INSTANCE.

I only swap the types and imports. I leave the message logic, the order of the checks and every Text argument alone, including the 0, 0, 131070 trailing ints. I am not reworking this into a Kotlin composable or wrapping the call in a helper. The argument lists have to keep matching the compiled signatures, and the other files keep the same positional form. The edge case to keep is the skip test: only flags whose low two bits equal 2 may skip, so 6 skips and 7 does not. A test should check that each seat and permission mix still gives the same string. One should pin that a free seat shows "This seat is free." for hosts or users who can speak, and the longer "Ask the host" text for everyone else. It should also check that invoke returns Unit.INSTANCE. Other users of F8.e_2 probably need the same move.